Image loading in ClickHandler still goes through an in-house ImageLoaders/ImageLoaderClient helper. Other screens are being moved to the Coil library. ClickHandler should get its loader from Coil too, so that every screen loads images through one consistent pipeline.

ClickHandler shows images in two branches. One builds a full-size ImageView with FIT_CENTER for an image URL. The other puts the first media item into itemImage. Both branches call ImageLoaders.imageLoader(context) to get an ImageLoaderClient, then build an ImageRequestBuilder with data and a target. The adapters and listeners around it are moving to Coil.imageLoader(context), which returns coil.ImageLoader. If ClickHandler stays on the old helper, the app keeps two loaders with separate caches.

The smallest step is to swap only the loader lookup and type in both spots, and import coil.Coil and coil.ImageLoader. The ImageRequestBuilder code that follows stays as it is. It still needs a look whether that builder's enqueue call accepts a Coil ImageLoader, and whether the old ImageLoaders import can be dropped once nothing uses it. A test should confirm that both the image-URL branch and the first-media branch still load into their target views.